The "Me" tab's rate-the-app and check-for-updates entries have no test coverage. We want a test showing that tapping rate opens the store page for this package. Tapping the version/update entry should ask the server and, when nothing newer exists, tell the user they have the latest version.

The shell test class already has a series of ordered tests such as a8_memberCentreShowsTheServersEquities, all driving the main screen. Nothing checks the Me tab, which is index 3 in the selector. On that tab, tv_rate_app should launch an intent whose data is the market details URI for app.packageName. tv_score triggers the update check. That check goes to the server asynchronously, so I can't assert right after the click.

I'll use the existing mainScreen, select and settle helpers. For the rate entry, I read shadowOf(main).nextStartedActivity and compare its dataString. For the update check, I loop on settle() until ShadowToast has a latest toast, with a 30-second deadline so a hung request fails the test instead of blocking it. The test should then assert that the toast text equals the_latest_version. This assumes the server offers nothing newer. If it ever does, the expectation probably needs revisiting.